The dialog-building code uses two naming styles for the same setup: some dialogs call setDialogWidth, setDialogGravity, setCancelableOutside and dismissDialog and assign layoutId, while others call setWidth, setGravity and setStyle. Callers should be able to configure and close every dialog through one consistent, platform-style vocabulary, so screens read alike and new dialogs follow the same pattern.

Right now the auto-renewal confirmation dialog assigns layoutId directly and configures itself through setDialogWidth, setDialogHeight, setDialogButtonStyle, setDialogGravity and setCancelableOutside. Its cancel and confirm handlers close it with dismissDialog. Other dialogs, such as the language picker, already use setWidth, setHeight and setGravity, but with setStyle for the button style. The BaseDialog API is being settled on names that mirror Android's Dialog: setContentView, setWidth, setHeight, setButtonStyle, setGravity, setCanceledOnTouchOutside and dismiss. Once it is, this file has to move with it.

I'm renaming calls only, not adding adapters or aliases. Keeping old names alongside new ones would leave the split in place. The order inside init still matters: the content view has to be set before bindViews runs its findViewById calls on contentView, so setContentView goes first and bindViews stays last. The behaviour must not change. Outside taps still don't close the dialog, confirm still invokes confirmListener before dismissing, and cancel only dismisses. Every other caller, including MembersCancelDialogs, BaseShareDialog and LanguageSetting, needs the same renames. A quick test should show that content is bound, that outside taps are ignored, and that confirm fires the listener and then closes.